The bridge test only checks that a page's tenant and login calls come back to its callback. It never checks the calls that open something on screen: sharing, sharing a poster, and opening the image viewer. A broken handler for any of these would go unnoticed. The test should show that each of these calls, made from a page, opens its popup over the page.

Today the test's single case saves a user, then sends onLogin through the bridge with a callback id. It asserts that the answer has ret 0 and the current scToken. onShare, onSharePoster and onImageClicked produce no answer to inspect, because their visible effect is a popup. So I plan to count dialogs through Robolectric's ShadowDialog: I record how many have been shown, call bridge.callNative with each method and a realistic JSON parameter, then wait with AppStart.settle for up to 3000 until the count grows. Comparing against the count taken just before each call matters. ShadowDialog.getShownDialogs accumulates within the test, so a plain "is non-empty" check would let the viewer pass on the share dialog's leftovers. Waiting with settle rather than asserting at once allows for handlers that probably post to the main thread or load images first.

The parameters should look like real page traffic. Share gets a title with non-ASCII text and a full URL. Poster gets a relative image path. The viewer gets two relative paths with index 1, so a non-zero index is exercised. I pass the method name as the assertion message so a failure names the call that broke. The class doc comment needs to list these calls too. No production code changes.